The gamemode integration test only exercises a single command name, so it never checks that a comma-separated alias list registers every alias as a client command while the gamemode runs. The alias coverage currently sits in a separate world-jobs test and should move into the end-to-end gamemode test instead.

Right now the NekoGamemode in ServerIT registers just "wave". The test invokes /wave while the child gamemode is active, then /wave again after switching back to survival, expecting unknownCommand. Alias handling, where "taunt, ta" is split into two commands, is only covered by the Arena handler in WorldJobsTest. I am removing that test, so ServerIT needs to take over the case. I could add a second command to NekoGamemode. It is simpler to register "wave, wv" and call the alias while the gamemode runs. That proves the alias is live.

The survival check stays on /wave and keeps expecting unknownCommand. Ideally /wv should be refused as well, probably via an extra run line, since unregistering might handle the primary name and aliases differently. The WorldJobsTest cleanup also needs its imports and @Order numbers adjusted. The PlayerJobsTest tweaks loosen brittle expectations and are separate from this.